The tracker add, edit and delete screens each call a differently named application hook after starting their server request: onTrackerDataChanged, onServerRequest, markTrackersChanged or notifyTrackerDataChanged. Every one of these calls should restart the app's idle countdown timer, so a user who is actively saving data does not get timed out. The behaviour should match on every screen.

In AddSleepActivity's save handler I build a daily sleep request, authorize it, start an ApiTask with a progress dialog, and then call onTrackerDataChanged on HealowApplication right after execute returns. The comment above it states that this call does not wait for resultCallback. The other tracker screens do the same thing, but under different names: onTrackerDataChanged for heart rate, blood pressure, steps and sleep, onServerRequest for calories, markTrackersChanged for floors, notifyTrackerDataChanged for distance. The hook that matters here is the idle timer. Each of these user saves should restart it. I am switching every call site to setHealowIdleCountDownTimer, so there is one method to maintain.

I am keeping the call where it is, right after execute, and not moving it into the callbacks. Activity counts from the moment the user taps save, whether the request succeeds or fails. I am updating the nearby comments so they describe the timer restart. I still need to check whether HealowApplication's old methods did more than reset the timer, for example refreshing cached tracker data, before I retire them. A test should confirm that tapping save restarts the idle timer even when the request fails.